The registration screen's RxJava chains are full of explicit casts to Consumer and Function around method references, use a raw ErrorHandlingTransformer, and declare createCountdown as returning a raw ObservableSource. The casts hide the real element types, produce unchecked/raw-type warnings, and make the code harder to read and maintain. Please clean up the RxJava usage in RegisterFragment so the chains are properly typed and the casts are no longer needed, matching the same cleanup going into the forgot-password screen. Behaviour of permission handling, SMS code sending with countdown, and registration must stay exactly the same.

Right now RegisterFragment subscribes to the location permission request with a cast to Consumer<Boolean>, and the SMS flow composes a raw `new ErrorHandlingTransformer()`, then flatMaps through a cast to Function<String, ObservableSource> into createCountdown, which returns a raw ObservableSource. Because of that rawness, the downstream type is lost, so the subscribe calls need casts to Consumer<Integer> and Consumer<Throwable> to pick an overload. The register call has the same pattern with Consumer<Object>. The casts are compensating for missing generics rather than expressing anything.

The root fix is to restore type information at its source rather than sprinkling more casts. I'll give createCountdown the return type ObservableSource<Integer> — it returns Countdown.countdown(60), which probably already yields Integer values since updateCountdown is fed from it; I should confirm that signature. Using the diamond on ErrorHandlingTransformer lets the compiler infer its parameters from the upstream, so sendSms's String flows into flatMap and register's result flows into onRegisterSuccess. With types inferred, plain method references resolve unambiguously in flatMap and subscribe, and the Consumer and Function imports become unused and can go; ObservableSource stays since createCountdown still uses it. ForgetPwdActivity already uses the diamond and gets the same cast removal, so both screens end up consistent.

Edge cases are mostly about overload resolution: subscribe with two method references must still pick the onNext/onError pair, which depends on onCodeRequestError and onRegisterError taking Throwable — worth checking. onRegisterSuccess's parameter type must be compatible with what the transformer emits. There's no runtime behaviour change intended, so a test should pin down that sending a code still triggers the countdown updates and error callback, and that registration success and error callbacks still fire, mainly confirmed by a clean compile without unchecked warnings.